The teaching feedback detail screen shows no loading state while its detail is being fetched or a commit or modify is being sent. It should show loading at open and after an action, and hide it once the detail arrives.

Today the screen calls showActions() at the end of setup and again at the end of performAction. So the action area is refreshed before any TeachingFeedbackDetailBean has come back, and nothing tells the user a request is running. When bindDetail receives data, it calls dismissLoading(). That suggests a loading indicator already exists, but nothing in these paths ever shows it. I want the pairing to match the showLoading/hideLoading pair that view contracts such as CourseView declare. So setup and performAction call showLoading(), and bindDetail calls hideLoading() before it stores detailBean and feedbackId. I am not adding a separate flag. The view's own pair is the hook the rest of the project probably uses.

One edge case needs care. performAction sends something only for "commit" and "modify", yet any other action still calls showLoading() before dismissing the dialog. Nothing here hides it again unless a new bindDetail arrives. I need to check what triggers a reload in that case. The Javadoc on performAction has to describe loading instead of refreshing actions. A test should pin down that loading shows when the screen opens and after an action, and that bindDetail hides it.